Account recovery no longer builds because the iteration-count helper it relies on has moved to a context-based API and no longer offers a plain no-argument way to read the count. Recovery should still derive keys using the app's default PBKDF2 iteration count, raised to any enforced minimum.

Today `getIterations()` in `AccountRecoveryLogic` creates an `IterationsUtil` with no arguments and takes `Math.max` of its `getIterations()` value and the `minPBKDF2Iterations` enforcement read through `EnforcementUtil.getLong`. Other callers now use `IterationsUtil.newInstance(context).getCurrentIterations()`, so the no-argument form this class uses probably no longer compiles. I could switch to `newInstance`, but this logic probably has no context handy. A "current" count also sounds tied to stored per-user state rather than the app default that recovery wants. So I read the default from `EncryptionConstants.getDefaultIterations()` and change the import to match.

The `Math.max` with the enforcement stays the same. The behaviour in the javadoc ("enforced 200000 gives 200000") must still hold. A test should pin this down: with no enforcement, or an enforced value below the default, the result equals the default. With an enforced value above the default, the result is the enforced value. Any other caller that still uses the removed `IterationsUtil` methods needs a look too.